In the program screen's "new profile" dialog, the Create button does not go through the shared name-dialog confirm, so it has its own separate behaviour. It should share that confirm: enabled only for a non-blank name, refusing a name the program already has with a message while the dialog stays open, and otherwise closing the dialog and creating the profile. The aim is for every name dialog in the app to behave the same way.

Today the confirm in ProgramScreen is a hand-written TextButton. It is disabled when the name is taken, clears createDraft, and calls actions.createProfile directly. The tree's own confirm, ProxyScreenContent kind 0, is meant to build a ProxyContentAction. It uses a button that takes an enabled flag, plus a Create label (kind 0) or a Save label (kind 1). This file only has ButtonMarker.button, which has no enabled parameter, and nothing supplies those labels. So I am adding ButtonMarker.text, which passes onClick, enabled and content to TextButton. I am also adding two RowScope content lambdas to StringUtils2 that show common_create and common_save. The names defaultSheetShape and defaultSheetColor don't describe what they hold, and it's unclear why they are named that way. The doc comment will say what they actually are.

ProgramScreen must pass the MutableState itself, not the delegated var, and must call the tree with currentComposer. The test should type a taken name, click Create, and check the dialog is still open. Then it should type a free name and check the dialog closes and the profile is created.